LauncherItem and StringArrayUtils are moving to a single, consistent set of accessor names. The label-building code in ShortcutLabels still calls the old names, so it no longer builds against them. It needs to use the current API and keep producing the same labels as before.

ShortcutLabels picks labels by mode. Case 2 passes launcherItem.getKey() to launcherLabel, and case 3 passes it to shortcutLabel. labelNames turns labelOrder into strings through StringArrayUtils.fromIntArray. LauncherItem is folding its overlapping getters (getKey, getTarget, getData) into getIconName, and StringArrayUtils now names its int-to-string helper intArrayToStrings. The other callers, such as SwipeAssigner, the icon providers and GroupActions, are moving to getIconName too. So those getters probably all read the same underlying value, but I should confirm that before relying on it. I'll just update the call sites instead of adding deprecated forwarding methods. Shims would keep the confusing duplicate names around, and the other files are moving to the same API anyway.

Nothing here should change behaviour. Both mode branches should still get the same string, and a null value should still reach launcherLabel and shortcutLabel just as before. A test should check that, for the same item, modes 2 and 3 produce the same labels as before. It should also check that labelNames still returns labelOrder's values as strings in the same order.